When requesting a verification code on the login screen, the app always toasts "获取成功", even when the server replies with a message meant for the user. Also, the countdown timer keeps running after the login screen is closed. Show the server's message when appropriate, and stop the timer when the screen goes away.

The response handler in LoginActivity fills a ResultModel from the JSON "code" and "msg" fields but never reads them back. It always toasts the fixed success text, so any message from the server is lost. ResultModel needs getters for code and msg before the activity can branch on them. I'll show "获取成功" when the code is non-zero and the server's msg when it is 0. I should still confirm that this matches how this API uses its codes, because many APIs treat 0 as success. A test should stub a response for each code value and check which toast text appears.

Separately, `time`, probably the resend countdown, is never cancelled. If the activity is destroyed mid-countdown, its ticks can keep touching the dead activity's views. I'll cancel it in onDestroy after calling super. I still need to check that `time` is always assigned before onDestroy can run; otherwise the cancel call can throw. A test should destroy the activity during a countdown and confirm no further ticks arrive.